The TableField entity cannot expose two flag columns that exist on the table-field metadata table CI_MD_TBL_FLD: the standard time source flag (STD_TM_SRC_FLG) and the field usage flag (FLD_USAGE_FLG). Callers that work with table-field metadata have no way to read these values, and they don't travel with the rest of the properties. The entity should expose both as typed lookup values, in the same way it already exposes the translation and customization-owner flags, so that metadata tooling can read and carry them alongside the table-level usage flag that tables are gaining.

The TableField interface exposes getters for columns of CI_MD_TBL_FLD. Its nested property metadata declares a typed Property for each column, for example f1ExtractTranslation as a LookupProperty of ExtractTranslationLookup mapped to F1_EXTRACT_TRANSLATION_FLG. An ALL_PROPERTIES array lists every property, and generic machinery probably iterates that array. STD_TM_SRC_FLG and FLD_USAGE_FLG have no entry in either place, so the framework never maps them.

I'll follow the existing lookup pattern exactly. That means a getStandardTimeType getter returning StandardTimeTypeLookup and a getFieldUsage getter returning FieldUsageLookup, plus matching LookupProperty declarations built from SinglePropertyStaticMetadata. The metadata uses the same blank-padded table and column names, required false, length 4 and scale 0, mirroring f1ExtractTranslation. Plain StringProperty fields would be simpler, but these columns are flags with defined value sets. A typed lookup matches how the other flags on this entity are handled, and it matches the table-level tableUsage that Table is getting through TableUsageLookup. I'll write the generic LookupProperty type arguments explicitly, as the neighbouring declarations in this file do.

Both properties have to be registered in ALL_PROPERTIES, or any code that walks that array will skip them. I'm inserting them right after f1ExtractTranslation to keep the column ordering readable. Whether anything depends on array positions still needs a look. TableField_DTO needs fields with getters and setters, defaulting to LookupHelper.getLookupInstance with an empty code so that unset values behave like the other lookups. The StandardTimeTypeLookup and FieldUsageLookup classes must exist. The implementation class also needs the new getters and probably DTO copy logic. The persistence mapping and any copy or upgrade paths for table fields probably need checking too.

Rows where the columns are blank or absent should come back as the empty lookup, not null. A test should load a table field with each flag set and check that the getters return the matching lookup values. It should also check that a DTO round trip preserves both values, and that a fresh DTO returns empty lookups. Finally, it should confirm that ALL_PROPERTIES contains the two new properties with the right column names.